In the second catalog, tapping a theme mode on the open settings sheet does not change what the sheet shows. The button just tapped does not fill the way the chosen one did, so the sheet seems to ignore the tap until it is closed and opened again. The open sheet should show the new choice as soon as it is tapped, so users can see what they picked.

In CatalogBar, the kind-1 block passes `this.sheet` straight through as `sheetBar` when `sheetOpen` is true. The page content is handled differently: it goes through `restartable`, which wraps it in a restart group so that Compose can compose it again when a state it reads changes. The sheet has no restart group of its own. So when a switch on the sheet writes a state, such as the chosen theme mode, probably nothing scopes that read to the sheet, and it keeps showing the old selection. I could make the whole bar recompose on every sheet state, but the page content already shows the narrower pattern. So I mirror it: capture `this.sheet` in a local, and wrap it in a ComposeFunction2 that calls `restartable` with a Function3 that ignores its padding and invokes the sheet. The null or closed case still yields null. The doc comment on `restartable` needs to say it now serves the sheet too.

The test should open Material 3, then Theme, and sample the pixel just inside the left edge of the filled "Expressive" button. It then taps "Standard" without closing the sheet and checks that the same spot on "Standard" now has that filled colour. That pins down the immediate update, not one that needs the sheet reopened. The class doc should also mention this case.